The intent-extras Bundle is named `b` in the loyalty details screen, and in similar deal and barcode screens. The one-letter name makes it harder to see what the variable holds when reading these handlers. It should get a descriptive name, with no change in behaviour.

In LoyaltyDetailsActivity the screen takes `getIntent().getExtras()` into a local called `b`. It checks it for null, then reads the "Businessdealsdata" list and the "Businessdealsposition" index from it to fill the deal fields. The name `b` says nothing about the value, and the same pattern appears in GetBusinessDealsDetailsActivity and DecoderActivity. I want to rename it to `extras` in all three so the handlers read the same way. I'm not rewriting the lookup into direct `getIntent().get...Extra` calls. That would touch logic that is only meant to get clearer.

The rename must reach every use of the local: the null check, the `getSerializable` cast and the `getInt` call. In DecoderActivity it also covers the puts and `in.putExtras`. The extra keys must stay exactly as they are, because the sending and receiving screens must still match. Behaviour is unchanged, including the existing fallback of a default index of 0 when the position extra is absent. A build plus a quick launch of each screen should be enough to confirm the deal still shows.